The periodic count job reports wrong numbers and gives up too early. Each table's count covers the whole measurement instead of the configured window, which runs from `intervalMinute` minutes plus `missingS` seconds ago to now. When `influxdb.url` lists several addresses, a space after a comma can break the URL. If one address fails, the remaining addresses are never counted and that connection is left open. The job also shares one date formatter between the scheduling thread and pool threads. Counts should cover only the window, and every configured URL should be tried. Operators rely on these numbers to judge data completeness.

Today the method in CountComponent splits `urls` on commas and computes `startTime` and `endTime` as strings on the caller thread. It then hands one task to `EXECUTOR_POOL` that walks the URLs, opens an `InfluxDBService` for each and runs a `count(*)` for every table. The count query passes `startTime` and `endTime` to `String.format`, but the format string has only the table placeholder. The extra arguments are silently ignored, so the query has no time condition and counts the entire measurement. That is the main bug. The window the comment describes, 09:54:30 to 10:00:00 for the example, is computed and then thrown away.

I will put a `where time >= ... and time <= ...` condition into the query using those two strings. Both bounds are inclusive, matching the meaning of "from start to now". The strings are wall-clock times formatted in this JVM's default zone. InfluxDB would otherwise read such literals as UTC, so I will append a `tz()` clause with `TimeZone.getDefault().getID()`. Another route is to switch the formatter to UTC. I don't want that, because the same formatter produces the keys of `tableCount` and the logged timestamps, and those should stay local.

The shared `SimpleDateFormat` is used on the caller thread and inside the pool task. Only a comment guards it, and overlapping calls can corrupt its output. Wrapping each call in `synchronized` would work, but a `ThreadLocal` with `withInitial` is simpler. It also keeps the pool threads from contending with each other. Every `format` call then goes through `get()`.

For the URLs, I will trim each entry before building the service, so "a, b" in configuration behaves like "a,b". The per-URL body then goes in its own try/catch/finally. An exception is logged and `close()` always runs, so the loop moves on to the next URL. Right now a throw inside the `forEach` escapes to the outer catch, which abandons the remaining URLs and skips `close()`. The outer catch stays as a backstop. One thing I still need to check is whether `InfluxDBService.close()` tolerates being called when `influxDbBuild()` itself threw, since the finally now covers that case.

The integration test should put an unreachable address first in `influxdb.url`, with the good one after a comma and a space. It should assert that the reachable instance is still counted. With `interval-minute=60`, a point written two hours back must be excluded from the count while the current points are included. The test has to assert on the count value itself, not just on the fact that the query ran. The other collectors touched alongside this, with their quoting, connection cleanup and timestamp file handling, are separate concerns. This class doesn't need to change for them.